The photo picker bottom sheet does not close properly once the user taps "take photo" or "choose from library", or when the pending navigation is handled. The dialog's view gets torn down but the dialog stays in place. The sheet should be dismissed cleanly in all three cases.

Right now, the camera click listener, the library click listener, and a later path that resets mGoToCamera and mGoToLibrary all run their block and then call ChooseOrTakePhotoBottomSheetDialog.super.onDestroyView(). That is a lifecycle callback. Calling it by hand only runs the superclass teardown. It does not remove the fragment from the FragmentManager, although it does dismiss the underlying dialog. So the fragment can probably stay half-alive, and the framework will still call onDestroyView later. That risks running the teardown twice and leaving the back stack in an inconsistent state.

The fix is to call dismiss() in all three places. That goes through the normal DialogFragment path, which closes the dialog and lets the framework drive onDestroyView itself. I keep the block calls before dismiss() so the callbacks still fire first. It still needs a look whether the block run in the third path could try to dismiss again or run after the fragment has been detached; dismiss() on an unattached fragment may throw, so dismissAllowingStateLoss could be worth considering there. A test should check that tapping each option invokes its block exactly once and that the dialog is no longer showing afterwards.